Several local variables in CategoryListActivity have throwaway names: temp and tmpD for each template parsed from the response, and tmp for the comma-joined list of already-loaded ids sent as "loaded_ids". A reader cannot tell what they hold without tracing them. They should get descriptive names that say what they carry, as part of a wider naming cleanup. Behaviour must not change at all.

In the response handler, each element of the data array is read into a JSONObject called temp. It is turned into a TemplateDetails called tmpD through templatesDetails.fromJson. Then it goes into items, and its id into loadedIds. Further down, when the next page is requested, a String called tmp is built by joining loadedIds with commas. It starts empty, so an empty list sends "", and it ends up in params as "loaded_ids". None of these names says what the value is. The comment above the join explains the format, but the variable itself doesn't. I'll rename them to templateJson, template and loadedIdsText. That matches the other renames in this sweep, such as dataObject, templatesArray, dialog and intent.

This is purely a rename. The loop bounds, the empty-string check that decides whether a comma goes before the next id, the "loaded_ids" key, and the order of adds into items and loadedIds all stay exactly as they are. I'm only touching locals inside their own blocks. I still need to check that template doesn't shadow a field or collide with another local in that scope; nothing in these methods suggests it does. No tests should change. If anything pins this down, it's the existing behaviour: the joined id string for an empty, single-id and multi-id list, and the items appended from a page. I'm not restructuring the join loop, for example into a join helper, because this pass is about names only.